The login base activity no longer builds against the renamed account and utility APIs used across the app. The current-account accessor, the account's username getter and the AppUtils companion reference have all changed. The field that remembers the last known username, which checkAccountStatus relies on, is also not declared. Beyond fixing the build, screens built on this activity have no way to react when a user opens sign-in and then backs out without signing in. They should be told, so they can restore their UI or show a fallback. Screens that don't care should not need any changes.

checkAccountStatus compares the current account's username with this.lastUsername and calls onAccountAvailable, onAccountChanged or onAccountLogout. It also tells the account manager about the login, passing an empty string on logout. It reads and writes lastUsername, but the class does not declare that field, so I need to add it as a private String. It starts null, and a null value already counts as "no previous user" in the first-login check, so a fresh activity behaves as a first sign-in. The class also calls accountManager() and account.getUserName(), and refers to an AppUtils.Helpers type. The other files in this refactor have moved to getAccountManager(), getUsername() on Account2, and AppUtils.Companion. I'll update each call site here to match and leave the control flow alone.

The real gap is in onActivityResult. When the sign-in activity comes back without a result it can use, the code either handles the 9001 result code or falls through and returns silently. A subclass never learns that the user left the flow. I want a hook on that silent fall-through path. I'll make it a protected method with an empty body, not another abstract method like onNoAccount. Abstract would force every existing subclass to implement something most of them don't need. An empty default keeps them compiling and lets interested screens override it. This matches how setup() in BaseActivity is becoming open with an empty default.

Edge cases. The 9001 branch keeps returning without calling the hook, because that code is a separate outcome and not a plain dismissal. The request 1002 path is unchanged: it still takes the name from CurrentAccount and re-checks status. On the success path, a null intent still yields a null username passed to onLogin, and checkAccountStatus then decides what happened. The hook should not touch lastUsername or the account manager, since dismissing sign-in leaves the account state as it was.

One more thing has to change. findCachedViewById carries @Override, but after this refactor the superclass probably no longer declares it. I'll drop the annotation so the class compiles, and keep the lazy cache behaviour as is. I should check whether any subclass relies on the override through a supertype reference.

For tests, the points to pin down are these. A non-success result outside the 9001 case calls the dismissal hook exactly once, and does not call onLogin or checkAccountStatus. The 9001 result does not call the hook. The account callbacks still fire correctly: first login after a null lastUsername, a switch to a different name, logout clearing lastUsername to null, and a current account with an empty name causing no callback.